On captions, keyframes do not behave correctly for horizontal scale. Translation, vertical scale and rotation can be keyframed, restored, cleared and sampled at a time, but horizontal scale is dropped, ignored or left out of step. The result is that a caption scaled on X does not animate as expected. When keyframes are removed, cleared or frozen to a static value, X scale keeps a stale value while the other properties update. The caption keyframe track should handle horizontal scale the same way it handles the other four properties.

In CaptionKeyFrameTrack every operation works on five caption properties by string name: "Caption TransX", "Caption TransY", "Caption ScaleY", "Caption RotZ", and a fifth written as "Caption SacleX". Removing a keyframe at a time, restoring values into stored KeyFrame objects, removeAllKeyframe, sampling with getFloatValAtTime and writing back with setFloatVal, and addKeyframe all use that spelling. The pattern is clear from the neighbour "Caption ScaleY": the X counterpart should be "Caption ScaleX", and "Sacle" is a transposed typo.

Because the underlying caption API looks properties up by name, a misspelled key probably fails quietly. getFloatVal returns some default, and removeKeyframeAtTime and removeAllKeyframe do nothing. addKeyframe then builds a KeyFrame named "Caption SacleX" holding a meaningless value. I still need to check exactly how the caption object treats unknown names, but the symptom fits. X scale never takes part in keyframing, while Y scale does.

The fix is to spell the name correctly at every use. There are eight occurrences across the methods. The one in the switch inside the restore loop matters most, because the comment there says a name missing from the cases keeps its stored value. With the typo, a correctly named "Caption ScaleX" keyframe would fall through and keep a stale value. With only half of the names fixed, the track would be inconsistent in a new way. Pulling the five names into shared constants would stop this from happening again, and the repetition suggests it. For now I keep the change to a pure spelling fix so behaviour changes only where it is broken. Other code may also build these keys, so a project-wide search for "SacleX" is worth doing. I only change this file.

There is one edge case to consider: keyframes that were already saved. Any persisted project or in-memory KeyFrame list created before the fix carries the name "Caption SacleX". After the fix, the switch no longer matches that name, so those entries keep their stored value, which was junk anyway. Applying them to the caption would probably still target a nonexistent property. I should check whether KeyFrame names are serialized anywhere and whether a migration is needed. My guess is that such data was never effective, so dropping it costs nothing.

The shift by caption.getInPoint() in removal, and the raw positionInTrack used when sampling, stay as they are. I am not touching that time handling. Only the property name changes.

A test should use a caption with a known X scale. It should call addKeyframe and assert that the resulting frame list contains a "Caption ScaleX" entry whose value equals the caption's current X scale. It should then freeze at a position and check that setFloatVal wrote the sampled X scale back. Clearing should leave no X-scale keyframes behind, and removing at a time should drop the X-scale keyframe along with the others. Finally, the test should check that the restore loop overwrites a "Caption ScaleX" keyframe's value with the caption's current value instead of leaving it unchanged.